In the laser play screen, letting go of the laser does not always shut everything down. If the system cancels the touch instead of the finger lifting, the beam image stays up, the sound keeps playing, the vibration goes on and the flash keeps blinking. A very quick tap can also leave the flashlight blinking after the finger is gone, even with sound and vibration switched off. Each press also leaves its sound player behind. Releasing or cancelling a touch should always hide the beam, stop the sound, stop the vibration and end the flash blinking.

Today the touch listener only handles ACTION_DOWN and ACTION_UP. On ACTION_UP it hides allray, calls mp.stop() only when Lock_LaserActivity.ISsound is set, cancels the vibrator only when Lock_LaserActivity.vibration is set, and sets the counter i to 100 so the blink thread's loop ends. When a gesture is cancelled, none of that runs. Also, blink() resets i to 0 inside the new thread's run(). If the finger comes up before that thread is scheduled, ACTION_UP writes 100 first, then the thread writes 0, and the flash loop runs forever. On top of that, i and isSpeeddown are plain fields that the UI thread writes and background threads read, so a thread may never see the change.

So I treat ACTION_CANCEL exactly like ACTION_UP. I move the i=0 reset into blink() itself, on the calling thread, before the thread starts. That way any later release wins. I mark i and isSpeeddown volatile. I could keep the ISsound check around mp.stop(), but that check reads the current setting, not whether a player was actually created. Checking mp for null matches reality. I also release the player and null it, so each press stops leaking a MediaPlayer and a second release does not touch a dead player. The comments on i and mp get updated to match.

The tests should check that a cancel after a short hold leaves the beam invisible, the old player in the END state, the vibrator stopped, and i above zero once the thread has had time to run. They should also check that several quick down/up taps with sound and vibration off still leave i above zero each time. The existing release test should now expect the player to reach END instead of just not playing. It has to hold its own reference to the player, because mp is cleared.